When a ticket is redirected to another unit, a description containing an ampersand (for example "need a programmer & designer") does not reach the server intact; the text after the "&" is lost. The same breakage affects other free-text fields sent to the server. Every description, search word and profile field should arrive exactly as the user typed it.

Many WebApiClient methods build the query string by gluing raw user text after "&key=". Examples are the email and mobile in setDataRegister, the profile fields in the edit-profile call, the search word "w" and the email confirmation. None of these values go through UrlManager.encode. An unencoded "&" ends the parameter early, so the server sees a cut-off value and a stray key. The unit-redirect description probably goes through the same kind of concatenation, and I still need to check that call and make sure it encodes its text. The fix is to wrap each free-text value in UrlManager.encode, which the code already uses for usernames and passwords. Sanitizing input in the activities would instead change what the user meant.

In this test I change the description to "نیاز به برنامه نویس & طراح" and assert that the first CommandList entry has exactly that Description. The unit title and the shared request queue stay checked as before. The test should also fail if "&" is dropped or split.